Composable callbacks such as MessageComposable hand back their result through an unclear alias, mm0.r0_2.a, rather than Kotlin's own Unit singleton. Other callbacks in the code do the same through app.room.result.r0_2.a. Every Kotlin function callback should return the standard Unit value directly, so the code reads clearly and does not rely on an alias.

The two branches of MessageComposable.invoke draw different components but end the same way. When $mode is 0 the branch draws SelectableLabel, and any other value draws SelectableChip. Both then return mm0.r0_2.a. The Function2 contract expects kotlin.Unit, and that field is probably just an alias for it. The Defaults class reads r0_2.a into a kotlin.Unit local, which supports this. Even so, the alias hides what is being returned, and it couples these classes to a holder whose name is unclear. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't keep the alias or add a local constant of my own, because Unit.INSTANCE is the canonical value Kotlin callers compare against.

The same swap applies across the other Function2, Function4 and Function5 lambdas and the flow collectors. In the flow collectors the COROUTINE_SUSPENDED check stays ahead of the return, so suspension still passes through. Some files import app.room.result.r0_2 and others reference mm0.r0_2 fully qualified, so I have to catch both forms. Where r0_2 is the only thing a file used from that package, its import goes too. A test should assert that invoke returns exactly Unit.INSTANCE for mode 0 and for another mode.